When I drag a hand card to reorder it, every card drops back to the base hand height, including cards that were locked and raised. A locked card should stay raised after a reorder, so the player can still see at a glance which cards are locked.

After a drag, the reorder loop walks screen.handCards and does four things for each card. It sets the card's index, sets originalX from cardPositions, and sets originalY to 10. Then it queues a move to cardPositions.get(index) at y 10 over 0.2f, followed by a ReorderSettleAction. The move target is fixed at 10 for every card, so a locked card that had been lifted by the +39 raise gets pulled back down. The fix is to move a locked card to 10 + 39 and keep 10 for the rest. I keep originalY at 10 because the comment calls it the base the raise is measured from.

Other paths that lower or raise a card probably need a look: ReorderSettleAction, the lock toggle, and any hover reset that uses originalY. A test should reorder a hand that holds a locked card and an unlocked card. It should check that the locked card ends at 49 and the unlocked card at 10, and that originalY stays 10 for both.